When creating a group chat, tapping a colleague in the contact list adds them to the selected-contacts strip at the top, but the row itself does not show its checkbox as ticked. The row ticks and the actual selection are out of step, so users cannot tell from the list who they have picked. Rows for chosen colleagues should show as checked and the others unchecked, and the end-to-end create-chat test should check this.

In CreateGroupChannelModules, the scope gives each selectable adapter the ObservableList<Contact> from `scoped<ObservableList<Contact>> { ObservableList() }`. The comment there says both selectable adapters are meant to share one list per scope. But that list is a fresh one that nothing else owns, while the selection the screen acts on probably lives in the fragment's view model. The chosen-contacts adapter clearly follows the real selection, since the test already waits for its item count to reach 2. The rows' checkbox state, though, probably reads a list that never changes, so the ticks never appear. The fix is to have the scope hand out `get<CreateGroupChannelFragment>().viewModel.contacts` so the adapters and the view model share one source. Keeping a separate list and copying changes into it would just add another way to drift. I still need to confirm the fragment is registered in that scope before the adapters are resolved.

For the test, after Anna and David are tapped and the selected list shows two items, I assert that their rows' SelectableContactView checkBox is checked and Chloé's is not. I add a small helper, `checked`, that casts the row from ContactRows.row to SelectableContactView. Checking an unselected row matters, because otherwise a bug that ticks every row would also pass.